The camera zoom listener has confusing leftovers. Its constructor parameter is named `mRoulette`, which has nothing to do with the sprite it receives. The max velocity and zoom-change calculations also divide by 1f for no reason. Clean these up so the code reads clearly, and keep the camera behaviour exactly as it is.

The constructor of CameraZoomListener takes a Sprite named mRoulette and stores it in the `sprite` field. That name is unclear and misleading, so I'm renaming the parameter to `sprite` to match the field. The `this.` qualifier already tells the two apart. In the zoom branch, the camera's max X velocity, max Y velocity and max zoom factor change are each computed as an absolute distance times 2, then divided by 1f. The division is a no-op. It probably once held a duration and got reduced to a constant, and now it only adds noise.

Math.abs on a float already gives a float, so dropping `/ 1f` changes neither the type nor the value passed to setMaxVelocityX, setMaxVelocityY or setMaxZoomFactorChange. The camera should still reach mCover's position and a zoom factor of 3.0f at the same rate. A test or quick check only needs to confirm that the three setters get the same values as before. Callers of the constructor are unaffected, since parameter names aren't part of the call.